On the medicine plan standard screen, the list of plan periods does nothing when a period is tapped, and the screen does not build cleanly. The click listener passed to the adapter is left empty, and several calls on the layout manager, the list and the adapter use unclear method names. Tapping a period should open the reimbursement screen for that period, carrying its begin time, end time and the money it gives as the balance. The list setup and paging should read as ordinary RecyclerView and XRecyclerView calls.

Right now `MedicinePlanStandardActivity` builds a `MedicineReimbursementPlanAdapter` and hands `setListener` an anonymous `OnItemClickListener` with no body, so nothing happens on tap. If `onItemClick` is abstract on that interface, this probably does not even compile. The same class also calls `layoutManager.b(...)`, `recyclerView.a(...)` and `adapter.notifyDataChanged()`. Those names are unclear and do not match the standard APIs. The matching calls are `setOrientation`, XRecyclerView's `setFootViewText` and `notifyDataSetChanged`. The neighbouring drugstore, hospital and doctor-inquiry screens use similar unclear calls and want the same kind of rename, so I am fixing them together for a consistent build.

For the click, I am implementing `onItemClick(View, int)` to start the plan reimbursement screen. I read the row from `dataList.get(position)` and pass `getBeginTime()`, `getEndTime()` and `getGivenMoney()` under the extra keys "beginTime", "endTime" and "balance". I chose "balance" for the given money because that is what a period contributes. I still need to check that the reimbursement activity reads exactly those keys and types. I also need to check whether the adapter's position is relative to `dataList` or shifted by XRecyclerView's header, since an offset would open the wrong period. A tap on an out-of-range index would throw, so this needs confirming.

In the paging callback, I keep the behaviour the same. A status of "200" with an empty result sets the footer text and no-more. A non-empty result is appended to `dataList` and then refreshes the adapter. Any other status also marks no-more.

A test should pin down a few things. Tapping row N launches the reimbursement screen with row N's begin time, end time and given money. An empty "200" page, or any non-"200" status, puts the list into the no-more state. A non-empty page appends its rows and refreshes the list.